MineFragmentTest breaks because the shared Mine-tab login helper now takes the WeChat id to log in with. The test is also written so that a login can survive into later tests. It should log in as the seeded user explicitly, and every test should start logged out.

Right now MineFragmentTest starts the shared TestServer once in a @BeforeClass. loggedInHeaderAndMenu logs out, opens the Mine tab, then calls MineTests.login() with no argument. The helper is changing: login now takes a weixinId, logs out first, and waits for the repository call's reply. The old login() no longer exists, so this call site has to pass "wx". That is the server's seeded user (uid 1), so the "图说用户" nickname assertion should still hold.

The other problem is leaked state. The user session is probably a process-wide singleton, so a login from one test could carry into the next one or into another class. The new MyTuShuoActivityTest logs in too. I'll add an @After that calls UserSession.getInstance().logout(), so every test, pass or fail, leaves the app logged out. The existing logout at the start of loggedInHeaderAndMenu can stay as a guard. The tests should pin down that the logged-out header shows first and the logged-in header follows the login.